When a CSV has a Key column and one row leaves its key blank, the import does not create that row as a new Test Case. A blank key should be read as "no key", and the row should become a new Test Case like any keyless import.

Right now the bean's setKey stores whatever string it is given. An empty cell in a mapped Key column therefore arrives as "" and not as null. The import logic probably treats any non-null key as a reference to an existing issue, so "" either fails the lookup or gets skipped, and the row never becomes a new issue. I could add blank checks wherever the key is read. Normalising once in setKey is simpler: "" turns into null, which the import path already handles for files with no Key column. I only convert the exact empty string. Whitespace-only keys still need a look, but I'm not changing them here.

The test uploads a keyed file. It has one row with a real key and one row with an empty key, and maps Key to issuekey and Summary to summary. It then waits for the keyless row to appear, by its summary, and asserts that the row is created with the "Test Case" issue type.